In the recommend-click handler of AboutActivity, the stored update response is held in a variable called prefString1. The name doesn't say what the value is and makes the parsing logic harder to follow. The variable should get a descriptive name, and behaviour should stay exactly the same.

The handler on binding.rlRecommend reads the string stored under Keys.UPDATE_RESPONSE through SharedPrefsUtils. If that string is non-null and non-blank, it parses it with gson into an UpdateResponse. Otherwise the response is null, and the code below falls back to the fixed download page. The name prefString1 hides the fact that the value is serialized JSON for UpdateResponse, and the "1" suffix suggests there is a sibling that doesn't exist here. I'm renaming it to responseJson in all three places it appears: the declaration, the isNullOrBlank check and the fromJson call.

This is purely a rename of a local. The blank check, the null fallback and the Chinese comment stay as they are. Nothing outside this lambda refers to the local, so no callers need updating. I'm doing the same kind of naming cleanup in other files at the same time, for example the NOTIFY_FILE_MESSAGE_LOADING constant and the emojiLock object. This rename doesn't depend on those. No new test is needed beyond checking that it compiles and that a blank or missing preference still leads to the fixed download page.